The casino area's component graph cannot hand out the account's casino bonuses and free spins, their status changes, or a bonus's games and providers by pages. Screens that need them have no source to get them from. The graph should provide this, backed by its existing network and request sources.

The component already builds aggregatorGiftsDataSource lazily. It also has serviceGenerator and requestParamsDataSource, which the existing promo code uses. Nothing in the graph exposes a promo repository, though. The AggregatorPromoRepository interface covers what is missing: cached and fresh bonuses and free spins, their counts, the active bonus, setStatusBonus, and paged games and products per bonus. I am adding a lazy aggregatorPromoRepository built from AggregatorPromoRepositoryImpl. It takes a new PromoDataSource, which does the paging through an offset PagingSource, plus a PromoRemoteDataSource. Both are built on serviceGenerator.

The gifts data source and request params are shared rather than new instances. That way the repository's cached lists are the same ones PromoRepositoryImpl writes into. This is also why the gifts source now keeps mapped UserBonus and BonusItem values instead of gifts. The constructor order of AggregatorPromoRepositoryImpl still needs a look. A test should check that a bonus list fetched through either repository is what getCachedBonuses returns. It should also check that paging stops once the item count reaches the total, or when a page comes back empty.